Our screens guard taps against double clicks with more than one listener class. Some use com.zalranor.detective.view.click.OnNoDoubleClickListener, others com.zalranor.detective.view.listener.OnNoDoubleClickListener. Each keeps its own debounce behaviour. Buttons like the gold records link, task golds footer, mail confirm and lottery start should all debounce through the same shared listener, so repeat-tap protection behaves the same across the app.

In GoldActivity, tvGoldsRecords opens the gold records web page through CommonWebViewActivity. The tvTaskGolds view in the footer layout opens TaskListActivity. Both are wrapped in anonymous OnNoDoubleClickListener objects from the view.click package. Other screens do the same kind of thing with a listener of the same name from view.listener, for example CreateRoomActivity. The problem is the split itself: two classes, both used as tap guards, that may not suppress repeat taps the same way. Keeping both leaves a choice at every call site and risks drift. I'm moving these call sites onto OnNoDoubleClickListener2 in view.click instead of picking one of the old classes, because that is the one the other screens are adopting. I still need to check how its timing and signature compare with the old ones.

The work in this file is the import plus the superclass in the two anonymous objects. The onNoDoubleClick(v: View?) bodies stay as they are, which assumes OnNoDoubleClickListener2 has a compatible abstract method. I should confirm that, including nullability for the Kotlin override. The other screens get the same swap, and I should look for leftover usages of both old classes. A test should check that a first tap on each button still starts its activity and that a quick second tap does not start a second one.